The location code compares against bare magic numbers: error code 0 for success, SDK level 30, permission result 0, window type 2003, and intent flag 268435456. Readers need comments to decode them. Replace them with the named platform and SDK constants so the intent is self-evident and behavior stays the same.

In LbsLocator the polling loop calls fire(a) only when getAMapException().getErrorCode() == 0. current() uses getLastKnownLocation on NETWORK_PROVIDER when SDK_INT < 30 and otherwise takes another path. The same literal 0 as a success check also appears in LocationCache.save and in the listener dispatch in LocationService. Nothing is functionally broken. The trouble is readability: a reader has to know that 30 means Android R and that 0 means success. I'll use AMapLocException.ERROR_CODE_SUCCESS and Build.VERSION_CODES.R. These should be compile-time constants with the same values, so the comparisons and the < bound keep their exact meaning.

Across the other files I swap 0 for PackageManager.PERMISSION_GRANTED, 2003 for TYPE_SYSTEM_ALERT, and 268435456 for FLAG_ACTIVITY_NEW_TASK, adding imports where needed. I also trim the comments that only existed to decode those numbers. AMapLocException might still need an import in LbsLocator, so I should check that. A test should pin down two things. Zero-code locations are still fired and cached, and failed ones are not. SDK 29 still takes the getLastKnownLocation branch while SDK 30 does not.